The coroutine that updates the product tag screen after the user types is written against terse, unclear type and method names for its base class, its continuation, its scope and its unit result. That makes it hard to read, hard to step through, and inconsistent with how the rest of the app is meant to describe coroutines. It should instead be written plainly in terms of the standard Kotlin coroutine runtime types and method names. The screen's behaviour should stay exactly as it is: the same fragment, the same captured text, the same result.

Right now the class extends pf.h_2 and implements uf.p_2. It is annotated with pf.e_2, which carries the class, file and method strings, including m = "invokeSuspend". The constructor takes an nf.d continuation and passes arity 2 to super. d builds a fresh instance that carries the same fragment and text. n casts its first argument to a0, calls d, and then runs j with lf.j_2.a. j does the real work: it calls a9_2.v on the incoming result, takes the fragment's ListScreenBinding, checks it with j_2.c, eventually logs through Log.d("s", message), and returns lf.j_2.a. The roles are clear from the shape and the metadata string, but the names hide them.

I want to express these roles in standard Kotlin coroutine terms. The annotation becomes DebugMetadata with identical strings, and the base class becomes SuspendLambda implementing Function2. The continuation parameter and casts become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. Because the methods are overrides, their names have to follow the new supertype, so d, n and j become create, invoke and invokeSuspend. A lighter option would be a comment or some aliasing that leaves the names alone. That does not make the overrides line up with the real base class, and it leaves the reader decoding names again, so I am doing the full switch.

There are a few details I need to get right. invoke must call create and then invokeSuspend, not the old names, or it will no longer reach the overrides. The arity passed to super stays 2. create must still copy both fragment and text, so the captured text does not drift. The returned value must be Unit.INSTANCE in both the body and the invoke call. I am leaving the unrelated helpers a9_2.v and j_2.c as they are for now. The body logic also stays unchanged apart from its return.

The sibling coroutines for search and category label get the same treatment, but the coupons one's invoke still calls d and j. The places that construct and launch this class probably need a look, to confirm they pass a Continuation and call invoke. A test should launch the coroutine in a scope with a fragment that has a binding, and then check three things. The screen update happens with the captured text. The result is Unit.INSTANCE. Calling create yields a new instance that holds the same fragment and text.